The base fragment no longer builds against the current permission-callback classes and billing helper. The four permission launchers hand their callback objects straight to the result API, which those objects no longer satisfy. The user-choice billing path calls a callback setter on the billing helper that is no longer the way to receive the payment-sheet result. I want the fragment compiling again with the same behaviour. Each launcher should still deliver its result to the same callback, and choosing a plan under user-choice billing should still run the payment-method selection once the sheet reports back.

The four launchers, mStoragePermissionLauncher, multiPermissionLauncher, permissionLauncher and singlePermissionLauncher, are registered in field initializers. That matches what the comment says the Activity Result API requires. They pass instances of PermissionResultCallback2, PermissionGrantedCallback, RationaleResultCallback and BooleanResultCallback directly as the callback. Those classes probably no longer implement the result-callback interface but still expose an onActivityResult method. The smallest fix that keeps them untouched is to pass a bound method reference, ::onActivityResult, on a freshly built instance. Each instance is still built once, at construction, so when the launcher is registered does not change. I need to check that each onActivityResult has a parameter type that matches its contract: a map of results for the multiple-permission contracts and a Boolean for the single one.

In the user-choice billing branch, the fragment builds a PaymentMethodSelectAction and gives it to userChoiceBilling.setUserChoiceCallback. I am replacing that with an assignment to billingManager's sheetResultListener, using a UserChoiceBillingListener lambda that invokes the action. That means PaymentMethodSelectAction has to be callable with no arguments, which I should confirm. One edge case is that billingManager is nullable. With the safe call, a missing manager means the listener is never set and the action never runs. The old setter may not have behaved that way, so I should check whether billingManager can actually be null at this point. The cast to BaseImagePickerFragment and its ClassCastException risk stay the same.

Nearby fragments are being adjusted to similar API shifts, such as the observer passed as ::invoke and permissionLauncher becoming open in BaseViewModelFragment, so other call sites probably need the same treatment. A test should confirm two things. Each launcher's result reaches the matching callback. Choosing a plan on the user-choice path runs the selection action exactly once when the sheet listener fires.